The CaptionLabel builder's method for setting a label's position and size is called setBounds2. The "2" tells a caller nothing, and it reads as though there were a first setBounds with different behaviour. Every place that builds a caption label has to use this odd name, including ScoreDisplay's score, tie and undercut labels and ResultDialog's titles and score captions. The method should be called plainly setBounds, matching its meaning and the usual naming for such setters. Every caller should use that name, and label layout and appearance must not change.

CaptionLabelBuilder's setBounds2 takes x, y, width and height and stores them as a new Rectangle in its bounds field. It returns the builder so calls can be chained. Nothing in its body explains the numeric suffix, and the name is unclear. I want the builder to expose this as setBounds with the same signature and body. Only the name changes. The bounds rectangle built from those four floats, and the chaining, stay as they are.

Because this is a rename and not an added alias, every call site has to move in the same step or the build breaks. In ScoreDisplay that covers the two entries in scoreLabels, where index 0 is the top hand and index 1 the bottom. It also covers centerLabel, leftLabel, rightLabel, undercutLabel and tieLabel. ResultDialog uses the method four times: for winTitle, for drawTitle and for the two right-aligned score captions. The arguments stay exactly as written at each site. In ScoreDisplay these are zero origins with widths of 80 or 100 and a height of 30. In ResultDialog the values are computed from bounds and worldWidth. I should still search the whole project for any other setBounds2 callers, since other screens probably build caption labels too.

I considered keeping setBounds2 as a deprecated forwarder to the new name. The callers are all internal, though, and leaving both names would keep the confusion alive. A clean rename is simpler. One thing does need checking: CaptionLabel extends GameGroup, and the parent chain may already define a setBounds on the label itself. The builder is a separate nested class, so a setBounds on CaptionLabelBuilder should not clash with or hide it. Call sites chain off the builder, so their meaning is unaffected. I'll also look for any other setBounds overload on the builder with the same parameter types. That would be a compile conflict.

No behaviour changes, so compiling is the main check. A small test could pin down that a label built with setBounds(0f, 0f, 80f, 30f).centerOrigin() still gets the same position and size as before. A quick look at the score display and result dialog would confirm the labels sit where they did.